The sketch view can crash by drawing a recycled bitmap. The base image view lets go of the source bitmap only when a new image path is set. Every other route that frees that bitmap leaves the view pointing at it. Freeing it should be safe on every path.

Right now `setImagePath` clears `mBgView`'s drawable itself, and only when `srcBitmap` is non-null, before it calls `recycle()`. `recycle()` then calls `srcBitmap.recycle()`. Any other caller of `recycle()` skips that clearing step. The image view keeps a drawable whose bitmap is already recycled, and the next draw fails. The guard sits at one call site instead of where the bitmap is freed. I'm moving the clearing into `recycle()` itself, inside the `srcBitmap != null` branch, just before `srcBitmap.recycle()`. Then every path is covered and `setImagePath` no longer needs its own copy.

Inside `recycle()` I have to check `mBgView` for null. The view is probably released by `destroy()`, and `recycle()` may run after that. `tempBitmap` handling stays as it is. A test should call `recycle()` outside `setImagePath`, including after `destroy()`. It should then check that the base view holds no drawable and nothing throws.